Today, downloads that pause when the network switches to mobile do not pick up again when Wi-Fi returns. Also, a finished file leaves the pending list only in memory, so the saved download status stays stale and the next start asks again. Both should follow on their own.

In MainActivity's message handling, the "NetworkChange" case pauses the Downloader when it is downloading and the new type is MOBILE, and nothing else happens. The comment says syncAppData is what resumes on Wi-Fi, so a user who drops to mobile and then gets Wi-Fi back probably stays paused until that runs. I'll add a branch: when the type is WIFI, call Downloader.getInstance().resume(). I'm assuming resume is harmless when nothing is paused, but that still needs a look. In "SyncFile", a finished dependency is removed from mDownloadList, yet the saved status only changes when saveDownloadStatus runs elsewhere. I'll call saveDownloadStatus right after the remove, and only when something was actually removed.

The comments need rewording to match the new behavior. The background sync test should now switch back to TYPE_WIFI and assert that isPause() is false. The sync test should wait until the saved "DownloadStatus" entry is empty once all files are done.